The left menu view writes its debug logs with the tag string "LeftMenuView" typed out separately in many places, and one menu-click path passes a bare 0 as the visibility when expanding the collapsed menu. The copies of the tag can drift apart, and the 0 only makes sense because of a comment explaining that it means View.VISIBLE. I'd like every log in this view to use a single shared tag, and the expand call to say plainly that the titles become visible. Runtime behaviour must not change.

Right now highLightSelected, highlightCurrentSelectedMenu, onMenuClick and setAllFocusable each call Log.e with the literal "LeftMenuView". In onMenuClick, when menuExpanded is false, the code calls showMenuDelayed(0, false), and a comment explains that 0 means View.VISIBLE and that no focus is requested. Nothing is broken. The issue is readability and keeping things consistent: a renamed class or a typo in one copy of the tag would quietly split the log output.

I'll route each of these calls through one TAG value. I still need to check whether the file already declares a TAG, for example in a companion object. If it doesn't, I'll declare one with the exact text "LeftMenuView" so that log filters people already use keep working. For the visibility argument, I'll pass VISIBLE instead of 0. This class probably extends View, so the constant resolves without a qualifier, but I'll confirm it compiles. That would make the part of the comment explaining the 0 unnecessary. I'll reword it to say that the menu expands with its titles visible and does not request focus, which keeps the reason behind the false argument. Changing the Log.e level or the message text is out of scope.

There are no edge cases that change behaviour. VISIBLE equals 0, so showMenuDelayed gets the same value. The log tag text stays identical as long as TAG holds "LeftMenuView". I'll also search the rest of the file for any remaining copies of the literal. A test doesn't add much here. At most, a check that tapping an item while the menu is collapsed still expands it with titles visible and without requesting focus.